The fetch classes report errors and build requests in mixed ways. Some use an extension on the exception, some use the helper with named or positional arguments, and some use getter calls or the older default-params builder. Make AddressDataFetch follow the single shared convention the rest of the view-model fetches are moving to, so that errors surface the same way everywhere.

Today AddressDataFetch builds its request with viewModel.buildDefaultRequestParams() and, when an exception is caught, calls exception.postErrorEvent(viewModel.addresses). That is an extension-style call. Neighbouring classes call StringHelper.postErrorEvent directly with different argument shapes. The siblings I'm touching, AddressTypeFetch, AddressRecordFetch, GetVehicleDetailJob and the alert jobs, are all settling on StringHelper.postErrorEvent(e, null, 2, liveData) and on buildRequestParams(). So I'll move this file to the same form. I'll pass null and 2 exactly as the siblings do rather than inventing other values, because the aim is uniform error posting across the fetches.

This file needs the app.helpers.StringHelper import. I still need to check that buildRequestParams() with no arguments builds the same base parameters buildDefaultRequestParams() did. The success branch stays as it is: a successful response with no data still becomes an error. A test should make getMiniPOIData throw and check that addresses receives an error Result.